Several methods in OBPGPIOProtocol copy the result of getBits into a local variable named bits and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In three methods of OBPGPIOProtocol, the code first checks that a helper exists and throws ProtocolBusMismatchException if it is missing. It then calls getBits on a query or request object, stores the boolean array in a local bits, and returns it right away. The local has no purpose: it is not checked, logged or changed. It reads as clutter and is the kind of thing a code-quality checker flags. This is probably part of a wider cleanup that also touches other files.

The fix is to return query.getBits(helper) or request.getBits(helper) directly. The exception path and the call order stay the same. The same array reference is returned, so callers see nothing different. I considered pulling the repeated helper lookup and throw into a shared method, but that is a larger refactor and is out of scope here. No new test is needed, though existing tests for these getters should still pass.